The video player screens build their touch gesture handling on a custom detector wrapper. In the Kotlin activity it is also hidden behind a misleading "connectivity" alias and a redundant property. Gesture handling should sit directly on Android's standard gesture detection in every player screen. The Kotlin code should call things what they are, so the player is easier to follow and keep consistent.

Today the Kotlin VideoPlayerActivity imports unnamed.VideoGestureDetector under the alias ConnectivityObserver and GestureCallback under the alias ConnectivityCallback. It also exposes a connectivityObserver property that only forwards to the inherited gestureDetector field. After playback starts it assigns that property a detector built from the application context and a GestureCallback wrapping the activity. The names suggest network monitoring, but the object is plainly gesture detection. The Java VideoPlayerActivity and VideoPlayerJava do the same thing with new VideoGestureDetector(...). I want all of them to build an android.view.GestureDetector directly.

In the Kotlin file I drop both misleading aliases and the forwarding property. I assign gestureDetector directly, using the platform class and the un-aliased GestureCallback. That is simpler than keeping the property and changing its type. The assignment still happens right after play() and before setFullscreen. This only compiles if the gestureDetector field on PlayerScreen is typed as android.view.GestureDetector and GestureCallback implements OnGestureListener. Both probably change in files I still need to check. Any remaining use of connectivityObserver or VideoGestureDetector elsewhere also needs a look. A test should confirm that after the player starts, gestureDetector is non-null and a single tap reaches the callback.